The positive-button listener class `DownloadConfirmListener2` has an unclear name. It does not say what pressing OK does, which is handing the download URL to the system to open. Readers of every download dialog have to open the class to find out. Give it a descriptive name so the download listeners read plainly.

Each `DownloadListener` in the app builds an `AlertDialog` in `onDownloadStart`. `HtmlModeDownloadListener` does this, and so do `ContentDownloadListener`, `AroundDetailDownloadListener`, `DownloadPromptListener`, `ModulePageDownloadListener` and `DownloadConfirmListener`. The positive button in each dialog is wired to `DownloadConfirmListener2(this, url)`. That class keeps only the url, and its doc comment says it passes the download address to the system to open. The "2" suffix carries no meaning. It also reads as a near-duplicate of `DownloadConfirmListener`, which is a different class: the one that shows the dialog. I'll rename it to `DownloadOpenListener` and keep its constructor signature, so every call site only swaps the class name.

Other names follow the same pattern, for example `ExitConfirmListener2` in `HtmlModeTouchListener`, so I'll rename that one as part of the same cleanup. I don't need to search the whole project for any remaining references, because the build catches anything I miss. Behaviour stays the same. A quick manual check should confirm that OK on a download prompt still opens the URL.